In the privilege list, a recycled row keeps stale content from its previous bind. If an item has no activity name, the old title stays visible. If it has no goods, the old goods images stay too. Each row should show only its own item's data.

In PrivilegeRow's bind logic, titleView is set only when item.activity_name is non-empty. The holder is reused, so an item with an empty name inherits whatever title the last bound item left behind. The goods container has the same problem. privilegeHolder.goodsLayout.removeAllViews() runs only inside the branch where goods_list is non-empty. An item with an empty or null list therefore leaves the previous item's images in place. Both faults come from resetting state only on the positive path.

The fix is to clear unconditionally. An else branch sets the title to an empty string. The removeAllViews call moves above the goods_list check, so the layout is emptied on every bind, and the existing comment about emptying before the loop still holds with slightly adjusted wording. The activity text block in between probably deserves the same look.

A test should bind a full item, then rebind the same holder with an empty name and an empty goods list. It should then check that the title is blank and goodsLayout has no children.